On the delete-account screen, a user can submit the deletion request without having agreed to the related agreements. Deletion should be refused until the agreement checkbox is ticked, with a prompt to read and accept first. Separately, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed so it no longer touches a dead view.

Right now onDeleteAccount reads the phone and code fields and goes straight to validation and the request. The ivCheck agreement box plays no part in it. I'll guard the start of onDeleteAccount with checkAgree(). If the user has not agreed, it shows the toast "请先阅读并同意相关协议" and returns before any code or phone checks run. I'll also set ivCheck's selected state from checkAgree() when the screen initialises, so the box matches the stored agreement state. I probably need to confirm that checkAgree and the ivCheck click handler read and write the same state. The test taps ivCheck and expects the next submit to get past the guard.

startCountDownTime subscribes to TimerUtils.countdown(60) with no lifecycle binding. If the activity is destroyed mid-countdown, the observer keeps updating the button. I'll wrap the countdown in AndroidObservable and call with(this) so it is disposed on destroy, rather than storing the Disposable by hand and clearing it in onDestroy. The wrapper is already in lib_net. The same unbound countdown exists in PwdSetActivity, BindPhoneActivity and PhoneLoginActivity, so they get the same treatment. The test should press delete with a code entered but the box unticked, expect the agreement toast, then tick the box and press again. It should then reach the "验证码错误或已失效" error, and the activity should not be finishing.